The destination classes that implement Q4.g_2 declare the scope argument in each variant as the opaque type m.i_2. Readers can't tell what object the navigation host actually passes in. The scope should be typed as Compose's AnimatedContentScope, alongside the already-explicit NavBackStackEntry and Composer, so the code states what the content lambda receives and any scope-specific API is usable with a clear type.

In ScreenDestination, each branch of the variant switch (case 0, case 1 and default) casts scopeArg to m.i_2. The same branches cast entryArg to androidx.navigation.NavBackStackEntry and composerArg to androidx.compose.runtime.Composer. The scope is the one parameter still carried under an unclear name. These look like navigation composable destinations, where the first argument is probably the animated content scope. So I want the local `scope` declared and cast as androidx.compose.animation.AnimatedContentScope instead. Leaving m.i_2 in place and adding a comment would keep the mismatch. Giving the real type makes the three casts read consistently.

This is not limited to ScreenDestination. ComposableDestination (case 0 and default) and ContentDestination (cases 0 through 2 and default) have the same pattern, and I change them together. Other destination files probably need it too, and I will search for remaining m.i_2 casts. The cast only stays valid if the object actually passed in is an AnimatedContentScope. I still need to check whether m.i_2 is that type or a subtype of it; otherwise each branch throws a ClassCastException at runtime. A test should navigate to every variant of each destination and confirm that the content renders without a cast failure.